The logging helper has moved out of the `app.util` package into `util`, and its string-joining method is now called `concat` rather than `join`. The signature interceptor still refers to the old location and name, so the module no longer compiles. Update the interceptor so it builds again, with no change in behaviour.

SignatureInterceptor imports LogHelper from app.util. When deviceModel is empty it builds it by calling LogHelper.join with Build.BRAND, a comma, and Build.MODEL, where reading the model sits inside a try. The helper now lives in the util package and exposes the same joining behaviour under the name concat, so both the import and the call site are stale. I point the import at util.LogHelper and switch the call to concat, passing the same arguments in the same order. That keeps the brand-comma-model string exactly as before, and the value is still only computed when deviceModel is empty.

I'm not adding an alias or a wrapper that keeps join around. The rename is meant to be a clean move, and a shim would leave two names for one operation. Other callers of the old import or of join probably need the same edit, so I still have to search the project for them. I also need to confirm that concat joins the varargs without separators and handles a null or empty piece the way join did. A test should check that the device-model header value stays brand, comma, model.